When the floating-menu service is destroyed, its overlay windows stay on screen. A pending hide timer then moves the menu ball to its hidden position instead of leaving nothing behind. Stopping the service should unregister the fivePoint receiver, delete the touch region and remove every window it added, so nothing is left on the display.

The current test for service shutdown sets `xbh_ball_hide_time` to `TIME_5S`, sends a fivePoint at (1000, 500) and calls `onDestroy`. It checks that no receiver for `com.talrarex.fivePoint` is still registered. It then idles six seconds and asserts the menu sits at (844, 344). That means the menu window outlives the service and the hide timer still fires on it, which is the leak. The test's name even says it "clears hides", which describes the old behaviour and is not what we want.

I'll make `onDestroy` remove the service's windows from the window manager and cancel the pending hide callbacks, probably through the handler the timer uses. Just moving or hiding the view would still leave a window attached. The test keeps the six-second idle, so a stray callback touching a removed view would surface. It then asserts that `windows()` is empty. It also still checks the receiver is gone, and the name changes to match the new behaviour.